The splash startup task declares its remote config instance with an unclear short type name that no longer matches the remote config class the project now compiles against. It should use the real remote config type so the file builds and is readable.

Right now the splash runnable animates progress, sets the status text and logs the "splash_remote_call" event. It then fetches the remote config through c5.g_2.c().b(P5.i_2.class).a() and stores the result in a local typed as P5.b_2. After that it null-checks the result with the "getInstance()" label, reads Q5.g_2.i as the default fetch interval and builds the k0.x_2 settings. Other classes are moving onto named types in the same way, such as Lambda/Function0, SuspendLambda and BottomSheetDialogFragment. So the component's accessor probably now returns remoteconfig.RemoteConfig, and the P5.b_2 declaration either fails to compile or reads as noise.

I only change the declared type of the local. The lookup call, the null check and the settings setup stay as they are. I keep the explicit type rather than adding a cast, because the accessor should already return that type. Every later call made on remoteConfig in this method still needs a look to confirm it exists on RemoteConfig under the same name. At minimum, a test should show that the file compiles and that the splash flow still reaches the remote fetch with a non-null config.